The all-exporters and all-interfaces volume views need a guarantee that traffic from an exporter missing from the device inventory still shows up. Such an exporter should be labelled by its plain address, and its interfaces by address plus raw interface index, while known exporters keep their inventory names. Unknown devices must not be dropped, mislabelled or cause a failure, or totals become misleading.

The exporter and interface services resolve each exporter address against the inventory to build row keys. In this test class's fixtures, 10.0.0.1 probably resolves to "edge" and its interface 3 to "eth3", giving keys like "edge [10.0.0.1]" and "edge [10.0.0.1]::eth3". What nothing pins down yet is the fallback when an address has no inventory entry. The likely failure modes are a null name leaking into the key, the row being skipped, or an exception. Since I'm not touching the service code, I expect the fallback already exists and only needs a regression test. If the test fails, the fix belongs in the services and still needs a look there.

The test indexes a known exporter at 10.0.0.1 and an unknown one at 10.0.0.99. Each gets a device total and one interface total split into bytes_out and bytes_in, all at the same hour in a single daily index. It then queries getAllExportersVolume and getAllInterfacesVolume over that hour. The test should assert that the known exporter keeps its inventory label with SUM 900. The unknown one should appear as "10.0.0.99" with 300. For interfaces, TOTAL_SUM should be in plus out: 900 for "edge [10.0.0.1]::eth3" and 300 for "10.0.0.99::2", which uses the numeric index because no interface name is known.